The member-add and member-register presenters share generic method names, loadAttrs and submit/register, so a call site doesn't reveal which screen or contract it uses. Each contract method should get a name that says what it does, without any change in behaviour.

PeopleAttrPresenter implements PeopleAddContract, and today its two actions are loadAttrs, which fetches people attribute types for the logged-in user, and submit, which posts a new member with a long list of parameters. PeopleRegisterPresenter also has a loadAttrs and a register. With the same generic names on both contracts, a reader tracing a call cannot tell which flow it belongs to. I'm renaming on the add side: loadAttrs becomes requestPeopleAttrs and submit becomes addMember. The register side is being renamed separately, to openAttrPicker and registerMember. The method bodies stay the same, and so do the parameter order and the early return when view is null.

The interface javadoc warns that many String and int parameters sit next to each other, so a swapped argument still compiles. That means I keep the order exactly as it is and change only the name. Every caller in the views still needs a look so it uses the new names. A test should check that addMember still forwards its arguments to the API in the same order.